The sticky section header token classes each expose light colors, dark colors and animations, but nothing ties those values to the token interface. Code holding only the interface type cannot reach them. They should be part of the interface, as for the other components.

Right now `StickySectionHeaderCheckoutFlowLargeMonochromeDesignTokensImpl` declares `lightColors`, `darkColors` and `animations` as plain vals. Each holds an empty anonymous object of the nested `Colors` or `Animations` type. They override nothing, so they are only reachable through the concrete class. The other component interfaces, such as Divider, Checkbox and Tooltip, are gaining these three as interface members. I expect `StickySectionHeaderDesignTokens` to gain them the same way, though that still needs a look. Once it does, Kotlin rejects a same-named member without `override`, so this class must mark all three.

Some new interfaces, like Numpad, give these members default getters. Even then, a redeclared val here would still need `override`. So I keep the explicit empty objects and add the modifier. The types stay as the nested interface types, which should match the supertype declarations. Other sticky section header implementations for other flows or sizes probably need the same treatment. The main check is that everything compiles. A small test could read the three properties through a `StickySectionHeaderDesignTokens` reference and confirm they are present.